The .netrc-backed credentials provider is built on a separate BaseCredentialsProvider abstraction with its own item types, so JGit's transports cannot use it. Calling install() does not make it JGit's default, and the provider cannot be passed anywhere JGit expects a CredentialsProvider. It should plug straight into JGit: install() should make it the default that JGit consults, and it should fill JGit's own username, password and "Password: " prompt items. Its current behaviour should stay the same: host-only matching, false for unknown hosts or missing values, and an exception for unsupported items.

Today NetRcCredentialsProvider extends BaseCredentialsProvider and overrides fillCredentials(URIish, CredentialField...). It looks up the netrc entry by host only. If there is no entry, it returns false without touching anything. Otherwise it fills Username, Password and a StringType whose prompt text is exactly "Password: " in order, and throws UnsupportedCredentialItem for anything else. It finally returns the negation of BaseCredentialsProvider.isAnyNull(items). install() registers the instance through BaseCredentialsProvider.setDefault. None of this touches JGit's CredentialsProvider, so JGit's transports never ask this provider. That is the gap.

I could keep BaseCredentialsProvider and write an adapter that converts CredentialItem to CredentialField and back. That means copying values in both directions and keeping two type hierarchies in step. The class already does exactly what JGit's contract asks: a get over CredentialItem, a supports check, and an isAnyNull helper. So I would rather extend org.eclipse.jgit.transport.CredentialsProvider directly. fillCredentials becomes get, CredentialField becomes CredentialItem throughout, isAnyNull and setDefault come from CredentialsProvider, and the Javadoc on the mutable netRc field should name get. If anything else still calls fillCredentials on this class, or goes through BaseCredentialsProvider, it needs a look and probably has to switch to the JGit types too.

The behaviour must carry over unchanged. Matching stays host-only. An unknown host still returns false with every item untouched. A host with a login but no password fills the username and then returns false through isAnyNull. Items are still filled in order, so an unsupported item throws after earlier ones were set. One asymmetry stays as it is: supports accepts only Username and Password, yet get also fills a StringType prompted with "Password: ". I am not changing that here, but a test should record it so any later change is deliberate.

The tests should use a temporary netrc with one full entry and one login-only entry, and set it into provider.netRc. They should pin these cases. A known host fills username, password (compared as a char array) and the "Password: " string item, and returns true. An unknown host returns false and leaves the username null. The login-only host returns false. A YesNoType item raises UnsupportedCredentialItem. supports is true for username plus password and false once a StringType is included. install() makes CredentialsProvider.getDefault() an instance of this class, and the test resets the default to null afterwards so it does not leak into other tests.